Today the ActivityNavigator in app.navigation2 extends an untyped Navigator. Its navigate override takes only a destination and has no arguments, nav options or extras. It also builds its error message from activityDestination.route.id. The class should match the generic androidx.navigation Navigator API, typed to activity destinations, so that it compiles and plugs into the standard navigation framework.

Right now the class subclasses a bare `Navigator()` and overrides `navigate(destination: NavDestination)`, then casts to ActivityDestination and throws an IllegalStateException. The message reads the id through `route.id`. None of that lines up with androidx.navigation's `Navigator<D>`. That API expects a type parameter and a navigate signature taking the destination, an optional Bundle of args, optional NavOptions and optional Navigator.Extras. I'll import the real framework types, aliasing `ActivityNavigator.Destination` as ActivityDestination and `Navigator.Name` as NavigatorName so the existing annotation and createDestination code keep reading the same. Then I'll parameterize the supertype on ActivityDestination and widen the override to the four-argument form.

With the parameter already typed, the cast inside is redundant, but it's harmless, so I'll leave it. The message should take the id straight from the destination, because the framework destination exposes `id` directly. A test should check that navigate still throws IllegalStateException with "Destination <id> does not have an Intent set."